Toast durations are passed to Toaster.show as bare integers (1 and 0) across the app, for example in the backup export callback. Readers have to remember what each number means. Call sites should state the intended length by name so the long/short choice is obvious and consistent.

In AppTaskLambda, the backup export result handler calls Toaster.show with the literal 1 on both paths. That covers the success message, which shows the favorites and recentlyWatched counts, and the failure message. Other activities do the same with 1 and 0. The numbers only work because they match the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values. I'll replace them with those constants. Behaviour should not change: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and that mapping has to be kept exactly.

I'd rather use the framework constants than add local named constants or a duration enum to Toaster. The framework constants already exist and are what Toaster probably forwards to, though I should check that Toaster doesn't reinterpret the int. Each touched file needs the android.widget.Toast import. Because this is a mechanical change, a full build is the main check. A test could assert that Toaster.show receives Toast.LENGTH_LONG for both export outcomes.